CurveAnimation carries small readability problems: the progress calculation in handleSysEv has a cast whose purpose is unclear, and setRunning takes a one-letter parameter that actually decides whether the animation loops. The code should state its intent plainly, with animation behaviour unchanged.

In handleSysEv, event id 0 with pausedAt at 0 calls advance with the elapsed time (m.ft minus startTime) divided by duration, and duration is cast to double first. If duration is already a floating-point field, which is probably the case, the cast does nothing and only suggests a precision concern that isn't there. I must confirm that before dropping it. If duration, m.ft and startTime were all integral, removing the cast would turn the fraction into integer division, and advance would only ever see 0 or whole steps. A test should pin down that a point halfway through the duration still gives advance a fraction near 0.5.

setRunning takes a boolean called r, but all it does with it is assign looping. I'll rename it to say that, which makes calls read correctly. Because it is private, its callers are all in this class and none of them change. The body stays the same: it still enables system event 0 and still checks pausedAt.